The dashboard test that checks the health survey prompt is held while the activity is paused sleeps a fixed 2000 ms before asserting. That makes it slow, and on a slow machine it can assert before the prompt is even held. It should wait for the actual state instead.

In DashboardJobsTest, after the paused and stopped DashboardActivity is built, the test awaits the current device id and then calls Host.settle(2000) before asserting there is no "HealthSurveyPromptDialogFragment". The sleep is a guess. If the prompt has not arrived yet, the null assertion passes without proving anything. If it arrives fast, two seconds are wasted. Other tests in the suite are being moved the same way, from settle loops to condition waits such as Host.until.

What I really want to know is that the prompt has reached the activity and been deferred. I'll await the activity's heldPrompts list becoming non-empty, read through ReflectionHelpers because the field is private, and then assert the fragment is absent. That way the assertion checks a prompt that was truly held, not one that never showed up. This binds the test to the field name heldPrompts, so a rename breaks it loudly, which I accept. It needs imports for ReflectionHelpers and List. The rest stays as it is: after start and resume, the test still checks that the held prompt is shown.